The static helper in com.badlogic.gdx.scenes.scene2d that UI code uses to size, position, lay out and set origins on actors has the one-letter name `k`. That says nothing about its purpose, is hard to search for, and is easy to confuse with a local variable of the same name. It is used across the actor builder, bars, toasts, trophy items, selection groups and text fields. The class should get a name that says it holds actor helpers, and every caller and comment should use that name. Behaviour must not change.

The actor factory leans on `k` at every step of building an actor. When `pack` is set and the actor has a parent, `k.e` grows the parent group to hold the actor's right and top edges, and never shrinks it. `autoRegister` calls `k.a(actor)` to move the origin to the centre. `shiftX` scales its offset by `ScreenHelper.maxRatio` and hands it straight to `k.f`. The group and array builders pass their fresh arrays to `k.a(group, actors)`. `layoutColumnRight`, `layoutRowRight` and `sizeEach` pass fixed numbers or the given width and height to other overloads of `k.a`. `alignToOffset` runs its offsets through `k.b` and `k.c` before caching them in `actorCache`. Several doc comments name these calls too. The same class is imported by the comparison bar, the horizontal selection group, the toast, the trophy item and both editable text fields.

The problem is the name itself. A single letter tells a reader nothing, and searching for `k.` turns up noise everywhere. There is also a Java-specific hazard. In an expression like `k.a(...)`, a local variable or field called `k` hides the type, so a helper method that later declares `int k` would quietly break or change the meaning of those calls. I'm renaming the class to `ActorHelper`, since its methods all act on actors and on the sizes and positions around them.

I'm keeping the scope to the class name. The method names `a` through `f` are just as vague, but `a` has many overloads: a single actor, group plus array, array plus width and height, two ints plus varargs, cell plus size, and actor plus actor. Renaming those means sorting out each overload's meaning and checking that no call resolves differently afterwards. That is a separate, riskier job. A pure type rename can't change overload resolution, so every call still reaches the same method with the same arguments. That includes the `0 * ScreenHelper.maxRatio` in `shiftX` and the fill flag that `alignToOffset` keeps from any existing entry.

A few edge cases need checking. Classes in the same package, probably including `CreateHelper` and `CGroup`, may refer to `k` with no import, so searching imports alone won't catch them. Any file using a wildcard import of the package needs no import change, but its uses still need updating. I also need to confirm that no `ActorHelper` already exists in that package or in a package a caller imports, or the new name will clash. Any reflection, proguard-style keep rules or string references that spell out the old name need a look as well.

Beyond the factory and the six widget files, the class declaration and its file have to be renamed, and every other caller in the project updated. Comments that say "k.a" or "k.d(80)" should read the new name so the docs don't point at a type that no longer exists.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining reference to the old name. A small test could still pin the behaviour the comments describe. After `autoRegister`, the origin should sit at the actor's centre. With `pack`, the parent's width and height should be the larger of its own and the actor's right and top. The offsets cached by `alignToOffset` should equal what `ActorHelper.b` and `ActorHelper.c` return, with the earlier fill flag kept.